UI classes get their tagged loggers from the in-house io.obdavia.Logger and LoggerFactory. We want every UI class, KeyturnerCalibrationFragment included, to log through the org.apache.log4j logging types, still under the "ui" tag. The goal is one logging stack across the app instead of two in parallel.

Right now KeyturnerCalibrationFragment declares a public static final Logger named logger. It gets it from LoggerFactory.getLogger with the class and the "ui" tag, and both types come from io.obdavia. The same pattern recurs in many other Java and Kotlin classes: fragments, receivers, an animation helper and setup slides. So this is a mechanical, app-wide swap, not a fix in one file. In each file I replace the two io.obdavia imports with org.apache.log4j.Logger and org.apache.log4j.TaggedLogger, and I call TaggedLogger.getLogger with the same class and "ui" arguments.

Each field keeps its name, visibility and modifiers, so callers that reach logger from other classes still compile. What I still need to check is that the log4j Logger offers every method these classes call on it. The old Logger may have had helpers the log4j one lacks. I also need to check whether io.obdavia.Logger and LoggerFactory still have users once every file is converted. There is no behaviour worth a unit test beyond the build compiling. A smoke run should confirm that "ui"-tagged output still shows up.